On the learning screen, rotating the device sends the user back to the first entry instead of the one they were reading. After a rotation, the same entry should still be on screen, and Next/Prev should keep stepping from there, so users don't lose their place.

A rotation destroys and recreates LearningQuestions. The field `position` is only an instance field, so the new instance starts again from its default. The entry displayed is driven by `position`, and I am treating that default as 1, which is the same fallback the restore uses. So onCreate has no memory of where the user was. The fix is to write `position` into the instance-state bundle in onSaveInstanceState and read it back at the very start of onCreate, before setContentView and the code that loads and shows the entry. Reading it late would let the first entry be drawn before the saved value arrived. When there is no saved state, for example on a fresh launch, the bundle is null and the current default stays. The default of 1 in getInt covers a bundle that lacks the key.

In the test helper, `category` now needs to return the ActivityController rather than the activity, so a test can call recreate. The existing tests that use the activity call `.get()` on it. The new test clicks Next once and then recreates the activity. It checks that "Yield sign" is still the name shown, and that one more Next click lands on "Four-way stop". That second check confirms the restored position also drives navigation, not just the first draw.